In the upload-parameter building of FaceDiffResultPage, the byte arrays for the card and living photos are called image1 and image2. That says nothing about what each one holds, and the SCENE_PHOTO/ID_PHOTO pairing nearby is already confusing. The local names should say which bitmap each one comes from. Behaviour must not change.

Right now, when cardBitmap or livingBitmap is non-null, the method turns it into bytes with ImageUtil.bitmapToBytes and saves the result with ImageUtil.saveImage under "card_image" or "Living_image". It then adds the file path to the NameValuePair list. The card file goes in as SCENE_PHOTO and the living file as ID_PHOTO. The names image1 and image2 carry no meaning, so a reader has to trace back to the bitmap to know which is which. I'll rename them cardBytes and livingBytes so each name matches its source bitmap and its saved file name. Each variable lives only inside its own if-block, so nothing else refers to it.

I am keeping this a pure rename. The key mapping looks odd to me, but changing SCENE_PHOTO/ID_PHOTO or the "Living_image" capitalisation would change what gets sent to the server and what lands on disk. That needs someone to confirm it against the backend before it is touched. Any check of this change should show the same file names and the same parameter list as before.